The card-linked coupon activation event doesn't build against the current analytics event base class, which now takes the event name under a different parameter. Its card property call also doesn't line up with how other events write card properties. It should compile and report the same name and properties.

`AlreLinActivationRequested` already overrides `addProperties`. It still passes its event name to the base constructor as `name`, but the `AnalyticsEvent` that other events now extend takes `eventName`. It also writes card data with `cardGroupedProperties!!.writeJson(json)`. Sibling events call `writeTo` on their `CardGroupedProperties`, so `writeTo` is probably the card group's method and `writeJson` probably no longer resolves for it. I still need to check which `AnalyticsEvent` this file imports.

The fix is to rename the constructor argument, keep the string "card linked coupon activation requested" exactly, and switch only the card call to `writeTo`. The provider (`writeJson`) and alreLin (`putProperties`) calls stay as they are, because their groups' methods differ and those lines aren't what breaks. The write order stays provider, then card, then alreLin. On a shared key, the later put wins. The `!!` and its comment stay. Changing nullability is a separate question. A test should pin down the exact event name and that all three groups' keys land in the same returned `JSONObject`.